The meeting screen and the XiaoYu plugin carry small problems that make them harder to maintain. The static field holding the current meeting screen is named like an ordinary instance field. The permission callback compares against a bare 0 that must silently match the code used when permissions are requested, and if the two drift apart the screen never starts a call. There are also unused locals, such as the "initorId" read and a meeting password nobody uses, and redundant casts. I want these cleaned up with no change to behaviour, so the code says what it does.

MainActivity keeps a static reference to itself. onCreate sets it, onDestroy clears it, and getInstance returns it, so XiaoYu can attach a callback only while the screen exists. The field is called mActivity, which reads like a per-instance member and hides that it is static. I'm renaming it sInstance and updating getInstance, onCreate and onDestroy together. It is public, so any other code touching it directly needs a look. XiaoYu appears to go through getInstance, but I'll search for the old name before finishing. The set-and-clear lifecycle stays exactly as it is.

The permission callback is the one place where a mistake has real consequences. It checks requestCode == 0, and the comment admits this must match whatever RequestPermissions uses. Any other code is ignored and the user is left on the screen without a call. Keeping a comment that tells people to keep two numbers in sync is fragile. I'd rather refer to the request code through RequestPermissions itself, so there is one source of truth. I need to make sure the value RequestPermissions actually passes when requesting is that same constant, or the comparison still fails silently. Inside the branch, the verify, toast and finish-with-result path stays unchanged.

The rest is dead code. In the extras branch, initorId is read and never used, so I'm dropping it and trimming the comment to the extras that still matter: dept is null and the getLong values default to 0. The isMyClold key is unclear, but I'm leaving it alone. In XiaoYu, the casts to CordovaPlugin on this are redundant, the password block inside the create-meeting success path assigns a local nobody reads, and mapToJson can return the Gson result directly. In AnswerVideoActivity, the xiaoyuName alias only feeds a log call. A test should pin down that getInstance is non-null after onCreate and null after onDestroy. It should also check that the granted path proceeds and the denied path shows the toast and finishes.